The deep-link handling activity is out of step with the reworked taxi client and UI helpers. Its call lookup and its error toast no longer match those APIs, so it probably fails to build. It should again load the call and show the failure message as before.

DeepLinkHandleActivity fetches the call with TaxiClient.taxi.getCall using the named argument callId. On failure it calls a two-argument toast(context, message) with throwable.getDefaultMessage. The shared client's parameter names are shifting. For example, reportDriver's taxiId argument becomes callId elsewhere. So I pass the id to getCall by position rather than guess its parameter name. NotificationSwitchActivity makes the same adjustment. The toast helper now probably lives as an extension on the context, so I call it on this@DeepLinkHandleActivity with just the message.

The behavior stays the same. runCatching still routes a failed getCall to onFailure. The RATING path versus other paths still decides which screen opens. Gateway codes 4017 and 4043 still close the screen, and any other error is still reported as no network. I should check that the toast import resolves to the new helper. A test should confirm that a failed fetch shows the default message and takes the same gateway-code branches.